The VPN service exposes two static fields that the home screen and its tests rely on: one holds the latest connection status text and one says whether a tunnel is running. Their names today are opaque strings, `XB1d3` and `sw6Li`, so anyone reading the home screen logic or the tests has to look up what each one means. They should carry names that say plainly what they hold: the current connection status and whether the service is running. Behaviour should not change at all, and every reader of these fields, tests included, should keep working.

The service class keeps two static fields that other code reads directly. `XB1d3` is a string with the last connection status. The home fragment reads it when its view is created to bring the screen up to date, and it clears it to an empty string after a disconnect so a recreated view does not show a stale state. `sw6Li` is a boolean that says whether a tunnel is up. The fragment checks it before connecting so a running tunnel is torn down first, and the tests assert on it after connect, disconnect, cancel and a denied permission. The names say nothing about what the fields mean, which makes this code hard to follow.

I am renaming them to `connectionStatus` and `isRunning`. That is a pure rename with no change to types, initial values or who writes them. I considered hiding them behind getters. That would need a setter too, because the fragment and the test setup both write to the status field, and it would turn a readability fix into an API change. So I keep them as plain static fields. The fragment reaches `isRunning` through a `vpnService` reference rather than the class name. That still resolves to the static field after the rename, so I leave that form alone here.

Every reference has to move together or the build breaks. The declarations in the service, the three spots in the fragment, and the test class all need updating. The service probably writes these fields in several places, and other classes may read them too, so I'll search the whole project for both old names and not trust only the files I know about. Anything that refers to the fields by name through reflection or in a string would not be caught by the compiler, and I still need to check for that.

The tests need no new cases. The `@Before` setup resets both fields so each test starts disconnected, and it must keep doing that under the new names. The existing assertions already pin the behaviour down: `isRunning` is true after a connect click and false after a disconnect, a cancel, a denied permission or an empty country list. Those should pass unchanged apart from the names.